Paying for a membership or credits order goes through an old order endpoint that returns only a raw string, first to start the payment and then to read its status. The payment flow should instead work with properly typed order and payment data, and the old string-returning calls should go away.

Right now CreditsApi has two order-payment calls among its others. createOrder posts to the orders/{orderId}/pay path with a pay_type map, and queryOrder gets orders/{orderNo}. Both return BaseResponse<String>. CreditsRepository wraps them, and UserViewModel.startPayment calls createOrder and hands a String? to its callback. The view model's state flows (assets, orderInfo, records, history, address) are typed as Any, so callers have to cast.

I'm moving startPayment to a Payment? callback and giving those flows concrete types: Order, Payment, Commodity, PermanentCreditsPackageItem and PermanentCreditsOrderResult. With that done, the string endpoints have no callers. I'll delete them from the interface and the repository, and also drop the Path import, which nothing else here uses. PurchasePage still reads order and payment, so it has to collect orderInfo and records instead. A test should check that startPayment delivers a parsed Payment. It should also check that the payment_initiated event is still logged before the request, even when the request fails.